The RMI client attachment builder hard-codes its attachment type byte (83) and its key numbers (1 and 2) as bare literals. A reader can't tell what they mean, and they can drift from the values other components use for the same attachment. The builder should refer to these identifiers by meaningful shared names while writing exactly the same values as today.

Today `RmiClientAttachmentBuilder` creates its node attachment through `traceTag.subPath.createNodeAttachment(serialNo, (byte) 83)`. It then writes keys with `(short)1` for the wire protocol type and `(short)2` for a detail value that is always 7. The entry and exit paths both repeat the key 1 literal, and only the comments explain what the numbers mean. Anyone matching these keys against whatever reads the attachment has to trust those comments. I want the type id and both keys to come from `AttachmentConstants`, so the meaning sits in the name and one definition covers every place that uses it. I'm keeping the bare 7 as it is, because only the type id and keys are in scope.

This has to be a pure rename with no change in behaviour. I still need to check that `AttachmentConstants` already defines the names I plan to use: `ATTACHMENT_RMI_CLIENT_ID`, `RMI_CLIENT_WIRE_PROTOCOL_TYPE` and `RMI_CLIENT_DETAILS`. Their values and types must be 83 as a byte and 1 and 2 as shorts, or the `createNodeAttachment` and `setInt` calls would change meaning or stop compiling. Nothing in control flow changes. The zero check on `rmiWireProtocolType` and the unconditional write of key 2 on entry stay the same. A test should pin that entry with a nonzero protocol type writes key 1 and key 2=7, entry with zero writes only key 2, and exit writes key 1 only when the type is nonzero, all under type id 83.